The same kind of object, a SmartItemSorter, goes by several local and field names: sortingBlock, sortBlock, and elsewhere itemSorter. The loop index in the distribution code uses a snake_case name, target_i, which clashes with the camelCase used everywhere else. Readers have to stop and check whether these names mean different things. The wanted outcome is consistent naming, with no change in behaviour.

In resetItemSorter, the value taken out of blockMap is a SmartItemSorter but is called sortingBlock. The variable sits next to a parameter named block, so "block" is easy to misread there. In the Operation.ActivateDispenser classes the field and constructor parameter are called sortBlock. Other code, such as queueItemSorterActivate and findSmartItemSorter, already speaks of an item sorter. So I'm renaming every one of these to itemSorter. In the target-distribution loop, target_i becomes targetIndex to follow Java camelCase.

These are local, field and parameter renames only. No public signature changes meaning, and the log text stays the same. In the lambdas passed to debug and to the logger, the captured variable is still effectively final, because it is a final field or a local that is assigned once. I still need to grep for any remaining sortBlock or sortingBlock references in the other Operation variants so the code compiles. There is no new behaviour to test, so a clean compile plus the existing tests should be enough. A good check is that resetItemSorter still removes the sorter from blockMap, resets it, and logs the same message as before.